The current weight lookup is broken: the query meant to fetch the user's latest weight asks for the wrong data type. It gets heart rate summary data instead of weight, so the weight is never found, or the wrong data set is checked. The query should request and read the real weight type, so the profile shows the right latest weight and its timestamp. Height reads should stay as they are.

In `CurrentHeightWeightQuery.buildRequest` I add two reads, each with limit 1 over the range from 1 ms to now: one for `gcoreFitness.weightDataType()` and one for `heightDataType()`. The parsing side then calls `getDataSet(gcoreFitness.weightDataType())`. It takes the first data point if the set is not empty, and reads `weightField()` and the end time. The trouble is that the accessor names on `GcoreFitness` do not match what they return. `weightDataType()` gives the heart rate summary type. The weight type comes from `inVehicleDataType()`. Several other callers have the same kind of mismatch, for example `heartRateDataType()` returning location samples and `cyclingDataType()` returning heart rate. So the query asks for the wrong type, and the weight branch looks in a data set that holds no weight.

Renaming the accessors would be the cleaner fix, but every caller that already uses them would shift meaning. That is a much wider and riskier change. So I switch this query to `inVehicleDataType()` and leave a comment saying why. The request and the `getDataSet` lookup must use the same type, or the read succeeds and the lookup still misses. I change both places together. I keep `weightField()` for reading the value, but whether it matches the weight type's field still needs a look. The height read stays as it is.

A test should use a fitness result that holds one point under the real weight type. It should check that the weight value and timestamp come from that point. It should also check that an empty weight set takes the else branch.